The model-layer tests have grown a lot of incidental assertions. Alongside the behaviour each test is about, they also pin getters, internal encodings such as variant bit values, and proposal numbering. Any harmless internal change then breaks unrelated tests. I want each test cut back to the checks that carry its scenario, without losing the behaviour it exists to guard.

The variants test builds two variants, A and B. It puts one object in the default objects and one in a group bound to B's exclusive value, then checks visibility as the active variant changes and as default objects are hidden. On top of that it asserts the full name list including "Default Objects", the bit values 1 and 2, that getActiveVariant returns A right after setting it, a repeat of isVisible(inB, b) after hiding defaults, and that the next proposal id is "3". None of these are what the test is about. The bits and the proposal id pin an encoding and a numbering scheme that could reasonably change. The getter check only restates the setter. Those details are probably better owned by focused tests elsewhere, and that still needs a look before I drop them here.

I am removing these rather than rewriting them, because the scenario already shows their effect. Visibility under A only holds if activation worked, and uniquifyId("A") giving "A1" covers id handling. What must stay pinned is that inB is hidden under A but visible for B, that default objects stay visible until turned off, that the selection lead is cleared, and the isIdUnique and uniquifyId results. The same trimming applies across the sibling test classes. After it, I need to check each file for imports that are no longer used.